The newBuilder factory methods on our protobuf-lite message classes, including ChatRoomMember and its nested Id, cast the result of DEFAULT_INSTANCE.createBuilder() to Builder. The cast is redundant noise that IDEs and lint flag across the codebase. We want it gone everywhere, with builder behaviour unchanged.

Right now each static newBuilder() and newBuilder(prototype) returns the builder through an explicit (Builder) cast. ChatRoomMember extends GeneratedMessageLite<ChatRoomMember, ChatRoomMember.Builder>, and the same holds for SessionId, ClientRequest, ServerMessage and the others. So createBuilder() is probably already typed by the builder generic, and the cast adds nothing. I'd still confirm in the base class that createBuilder's return type is the BuilderType parameter. If it returned a raw or wildcard builder, dropping the cast would break compilation. In ChatRoomMember that covers both the outer newBuilder/newBuilderFrom pair and the nested Id's pair, whose own generic parameters I should check the same way.

I'm removing the casts by hand rather than suppressing the warning. Suppression would leave misleading code, and the change is purely textual, with no runtime effect. The same edit has to go into every message class that still carries the cast, such as ChatEvent with its qualified ChatEvent.Builder cast. No new tests are needed. A clean compile plus the existing round-trip builder tests should be enough to show nothing changed.